Several test classes each carry their own copy of the "wait for the next started activity and return its intent" helper. Some tests even borrow another test class's copy, and ContactsTest inlines the pattern. I want a single shared helper so the screen-transition checks read the same everywhere and can't drift apart.

In ContactsTest, after confirming the group members, the test declares a one-element Intent array. It calls TestSupport.waitUntil on shadowOf(app).getNextStartedActivity() and then reads the group's chatId from that array. The same trick appears in LoginTest.nextScreen(app), MineScreens.nextScreen() and HabitScreens.nextScreen(). RegisterTest and ProfileTest reach into LoginTest for it, which couples unrelated test classes. The array exists only so the lambda can capture a mutable slot. Everywhere it just adds noise.

I'll put one nextScreen() in TestSupport, next to waitUntil, since every caller already depends on that class. It will take the application from RuntimeEnvironment instead of a parameter, so it needs no argument. Then I'll drop the per-class copies and the imports they leave unused, and point MineScreens.openNextController and HabitScreens.openNext at the shared helper. Behaviour must stay the same: the helper still waits until an intent appears. The ContactsTest assertions should keep pinning ChatActivity as the target and a three-member group.